The arrival/departure estimate for a point partway along a segment between two stops is almost always zero minutes. The interpolated time is wrongly scaled down, so intermediate positions get no proportional share of the segment's minutes. It should come out as the fraction of the segment covered times the segment's minutes.

Inside ArrivalDepartureCalculator, the current code takes the remaining distance (distance minus toStop's distanceFromSourceInDecameters) and divides it by segmentLength, which is the distance minus the base stop's distance. That gives a fraction of the segment. It then divides by 100.0f and multiplies by minutes. The extra division looks like a leftover percentage conversion, but the fraction is never turned into a percentage, so the result is a hundred times too small. The comment's own worked example shows this: 50/200 of 10 minutes yields 0.025, and the int cast truncates that to 0. Removing the division by 100 gives 2.5, which truncates to 2, the intended proportional time. I will keep the truncating cast and leave the clampToZero handling that follows alone. I will also correct the comment so it matches the new result.

A test should pin the worked example: distance 500, toStop at 450, segment 200 and 10 minutes should give 2. A zero segmentLength probably needs a look. With float division it yields Infinity or NaN, and the int cast turns those into extreme values or 0. This behaviour is the same before and after the change.